The save-button tap reference for the equipment settings view model still builds on the kotlin.* function-reference, Function0 and Unit types. The sibling bound references now use the project's own g10, h10 and t00 equivalents. This class should match them, so it links against the same runtime types as every caller.

Today SaveButtonTapReference extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0<Object>, and imports kotlin.Unit. The related references, such as RefreshReference and ClearFiltersReference, are moving to h10.FunctionReferenceImpl, g10.Function0 and t00.Unit. If this one stays behind, it probably cannot be passed where a g10.Function0 is expected. I'll swap the three imports to the g10, h10 and t00 types. I'll implement Function0 without the Object type argument, because the other references use g10.Function0 raw.

The constructor keeps passing arity, receiver, owner, name, signature and flags to super unchanged. The a20.BuildersKt import also stays. The invoke body still needs a look. If it returns Unit.INSTANCE, it probably has to become Unit.a, as in the other references. Any launch helper it calls may need the same renaming RefreshReference got. A test should build the reference with a view model receiver, call invoke, and check that onSaveButtonTap runs and the t00 Unit instance comes back.